Third-party login users who have already bound a phone number are still sent to the phone binding screen every time they try to like something in the live list. Once a phone is bound, the like should go through. Only unbound third-party users should be asked to bind.

In LiveAdapter's like handler, the code first checks for a missing session key and a missing third-party key; when both are missing it opens UserCenterActivity with type 1. Otherwise, any non-empty readThreeUserId() sends the user to BindPhoneActivity. The decision never looks at whether a phone is already bound, so a third-party user who has bound a phone is stuck in the binding screen and can never like. The fix is to add !UserUtils.readMobilePhone() to that branch, so binding is demanded only when no phone is recorded. I am not removing the third-party check altogether, because unbound third-party users probably still lack the session key that liking needs. I also update the comment to match.

LiveAdapter2 has the same check in its like path and needs the same condition. That keeps the two lists consistent, and there it still returns early after starting BindPhoneActivity. Tests should cover three cases. A third-party user with a bound phone reaches the like path. A third-party user without one still lands on BindPhoneActivity. A user with neither key still goes to UserCenterActivity.